The test backend's routes for markets, challenges, orders, coins, signed codes and article comments sit in a class called `PartRoutes04`. The name is a number and says nothing about what the class holds. Every content test that sets up or checks backend state has to import it, so the tests read poorly and readers cannot tell where content data lives. The class should have a descriptive, content-oriented name. Tests such as the player-market test should use that name, and their behaviour should not change.

Right now `PlayerMarketTest` reaches into the backend through `PartRoutes04.markets()`, a map of market posts. It does this in three places. `newestPost` takes the last value. The permission test compares the post count before and after a rejected publish. The edit test reads the post "mk2". The other content tests use the same class for `pkSubjects()`, `pkApplies()`, `orders()`, `coins(...)`, `signedCodes()` and `articleTopics()`. Together these show it is the store behind the content routes, not an arbitrary fourth part. The numbered name is the whole problem, so I am renaming the class to `ContentRoutes` in the backend package, where `Backend` and `Store` also sit.

I will keep the accessor names and return types exactly as they are. The tests rely on things like insertion order, since the newest post is the last value, and on mutating a returned map in place, as `put("applyCount", 1)` does. A plain rename leaves those behaviours untouched. Splitting the class by feature or wrapping it behind `Backend` would be possible, but it would mean reworking the route registration and every test's assumptions for no gain here.

Every reference has to move together, or the test sources will not compile. That covers this file, the PK publish, contribute-news, confirm-order and comment-thread tests, and the class itself along with wherever `Backend` registers it. I still need to search for any remaining `PartRoutes04` strings. No new assertions are needed. The existing tests already pin down the behaviour, for example that an unauthorized publish leaves `markets().size()` unchanged and that editing "mk2" updates its title, tag and sportAge. They should pass unchanged.